The location-permission dialog handles the user's "同意" (agree) answer in a roundabout way. It stores the result launcher in a field and uses a separate helper method only so it can unregister from inside its own result callback. I'd like the agree button to request the stored permissions and report back through the existing Callback directly. Behaviour must stay the same: onDenied if any permission is refused, otherwise onGranted, even after the dialog is gone.

Right now the positive button calls ask(). That method registers a RequestMultiplePermissions contract under the key "location_auth" on the activity's ActivityResultRegistry, keeps the returned launcher in a field, and launches it with permissions. When the result comes back, it calls launcher.unregister() and then maps the result: any false value means callback.onDenied(), otherwise callback.onGranted(). Going through the activity's registry is the right idea, because the dialog is dismissed before the system answers, and I keep that. The field and the helper method exist only so the callback can reach its own launcher to unregister it. That self-reference is the only reason the flow is split across three places.

I'll register and launch inline in the positive-button lambda and drop the field, the helper and its import. The comment about the registry outliving the dialog moves to onCreateDialog. The trade-off is that nothing unregisters any more, so the "location_auth" entry stays in the activity's registry. Tapping agree again in a later dialog registers under the same key, which probably replaces the earlier callback instead of adding a second one. I still need to check that against the activity-result library version the project uses. The negative button still calls callback.onDenied() directly. A test should check three things: agree launches the request with exactly the stored permissions, any refusal maps to onDenied while all-granted maps to onGranted, and the callback still fires after the dialog has been dismissed. Callers of show() keep the same signature.